DBDataObjectFactory misbehaves when a factory instance is reused. The default primary-key sort is chosen only if the key field has never been looked up. Dynamic queries leave the previous user statement open. Reset and parameter binding throw when no binding parameters were ever set. Column metadata that was cached empty is never rebuilt. The auto-commit setting is overwritten from the session on every initialization, discarding any value already set. Reused factories should sort, bind, reset and commit consistently across calls and should not leak statements or crash on absent state.

The default sort path is guarded by `keyFieldInfo == null && findKeyField()`. The first lookup caches `keyFieldInfo`, so on later calls the guard is false and `sortField` stays null. That means a second query on the same factory loses its primary-key ordering. I'll rely on `findKeyField()` alone. It is probably idempotent and still returns false for composite keys, but I need to confirm that it doesn't redo costly work on every call. In the same spirit, `columnToMeta` is rebuilt only when it is null. If it was ever cleared or populated empty, rows map to nothing forever, so I'll also rebuild it when it is empty.

In the dynamic query branch, `userQueryStatement` is reassigned with a new `NamedParameterStatement` without closing the old one. Each repeated execution then leaks a statement. Calling `userQueryStatementClose()` before creating the new statement fixes that. The method already exists, so I only need to check that it tolerates a null statement. Next, the INSERT/UPDATE block that strips n:1 reference fields dereferences `updatableDataObject`. That is only assigned in the clone branch, so I'll guard the block with a null check rather than restructure the encryption cloning.

`bindingParameters` can be null. That is probably because it is created lazily when a caller binds something. Both the reset routine and the binder call methods on it directly, so I'll null-guard `clear()` there. The binder already returns false for an empty map, and I'll have it return false for null as well, which keeps the "nothing bound" semantics. Initializing the map eagerly would work too, but I'm not sure every assignment site expects a fresh map, so the guards carry less risk.

The init routine unconditionally overwrites `isAutoCommit` from the `DBSession`. That discards a value a caller set deliberately before initialization. I'll read it from the session only when it is still null. That relies on `isAutoCommit` being a boxed Boolean, which the null comparison requires. Tests should cover these cases: two sequential unsorted queries on one factory both sort by the single primary key; repeated dynamic queries don't accumulate open statements; reset and execution work with no binding parameters ever set; and a preset auto-commit value survives initialization.